The comment-or-reply presenter's factory still asks for a model of type CommentOrReplyModel from the feature contract package. The rest of the presenter wiring now takes its contract types from com.valbetia.egg.contract. The factory should request the model type that the comment-or-reply screen's presenter now expects, so that it matches the other factories and the dependency graph builds. Its view and error-handler inputs stay as they are.

Today CommentOrReplyPresenterFactory keeps a Provider<CommentOrReplyModel> imported from com.valbetia.egg.feature.contract. That type appears in the field, the constructor, create and newInstance. The view already comes from com.valbetia.egg.contract.RefreshView. The neighbouring presenter factories, such as the ones for the post and comment screens, also import their model and view contracts from com.valbetia.egg.contract. So this factory is the odd one out, still pointing at the older feature package. If ActivityCommentOrReplyPresenter's constructor now takes the new contract type, this factory will no longer compile. I am switching it to ReplyModel2 from com.valbetia.egg.contract. I need to confirm that this is the type the presenter's constructor declares.

The fix is a plain type substitution at every place the model provider is typed. The instance is still built from the model and view providers, and the error handler is still injected afterwards. Keeping the signatures the same apart from the type keeps the module or component that calls create simple. It only has to supply a ReplyModel2 provider. That binding probably still needs a look, and so does any remaining use of the old CommentOrReplyModel import elsewhere. A test should build the presenter through create(...).get() with stub providers. It should check that the model and view reach the constructor and that the error handler is set on the result.